The shared helper class in `com.bumptech.glide` has an unreadable name, `ufeb5ufeb1ufeedu639`. Every caller has to spell it out to reach `showLoadingDialog`, `xorDecode` and the other helpers. Callers in the playlist, music and search screens and the response callbacks should refer to it by a readable name. Behaviour must not change.

In `getRcmTagList`, the fragment does three things through the helper class: it shows a loading dialog, it decodes the request URL, and it decodes the name of the header that carries `WebSettings.getDefaultUserAgent`. Every one of these calls goes through the fully qualified, unreadable class name. The same pattern appears in `MusicTwoFragment`, `PlayListFragment`, `SearchActivity` and `ResponseCallback`. Some of those files use imports, and `hasActiveLocalNetwork` and `substringBetween` come from the same class. So a rename to `AppUtils` has to cover every reference, or the build fails.

I keep the helper in its package and only rename it. I do not move the methods, so the fully qualified call style here stays the same, and only the class segment changes. The arguments to `xorDecode` and the callback wiring stay untouched. The class file and any remaining references still need a look. The key check is that the project compiles and that the playlist request is built exactly as before.